The `onEach` helper in GradientColor only accepts a project-specific callback type. Kotlin lambdas and the other one-argument callbacks in the codebase can't be passed to it directly. It should take the standard Kotlin one-argument function type, matching the rest of app.core.

Right now `GradientColor.onEach(short[], ElementAction)` forwards to `dispatchStatic` with code 498483. Inside the case-3 branch it casts `args[1]` back to `ElementAction`. Elsewhere in app.core, callbacks like `forEachByte`, `groupChars`, `joinTo`, `findFirst` and `RequestParser.parse` are moving to `kotlin.jvm.functions.Function1`, and Kotlin objects now declare typed `Function1<…>` supertypes. Keeping a bespoke `ElementAction` here would leave `onEach` as the one entry point that needs an adapter. I could write a wrapper that turns a Function1 into an ElementAction, but the simpler fix is to change the parameter type and the cast in the dispatch branch together. Those two have to agree, otherwise the cast throws ClassCastException at runtime.

I use the raw `Function1`, like the other Java callers. The code inside the branch that invokes `action` on each element probably needs checking: any call to an ElementAction-specific method has to become `invoke`, and boxing of short values matters there. Callers of `onEach` and any leftover uses of `ElementAction` still need a look. A test should pass a lambda, confirm it sees every element in order, and confirm `onEach` returns the same array instance.